The multiline conditional text box misbehaves for two validation types. An EMAIL field does not get a normal text keyboard with email hints. A NUMERIC field crashes the app when the entered text is not a plain integer, for example when it is too large or contains stray characters. Invalid numeric input should show an alert rather than crash.

For EMAIL, `setInputType` is given only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation with no class is not a complete input type, so the keyboard is probably not the email one. I'll combine it with `TYPE_CLASS_TEXT`, as Android expects. For NUMERIC, the focus/validation handler calls `Integer.parseInt` on the trimmed text with no guard. Anything that does not parse throws `NumberFormatException` and takes the app down. Examples are a value beyond int range, a decimal, or a sign by itself.

I'll wrap the parse in a try/catch rather than pre-checking with a regex. A regex would still miss overflow. On failure, I show the existing `displayAlertDialog` with "Please enter a valid value", then return. This keeps it consistent with the range check, which only applies when Field_Values is non-empty. When Field_Values is empty, unparseable input returns silently without alerting. A test should cover overflow input such as a very long digit string, with and without Field_Values, and confirm there is no crash.